On the add-friend search screen, a failed request for friend ranks leaves the result list blank and says nothing. Users can't tell a network or server failure from a search with no matches. A failed request should tell the user there was a server error.

Right now the search clears the adapter before the request goes out. In onSuccess, the list fills only when the code is 0 with non-null data, or through the code-1 branch. Every other success case leaves the list empty. onFail is an empty body, so a failed request also ends on a blank list, and that looks exactly like "no friends found." The comment in onSuccess even says that failure ends with an empty list.

The fix is to report the failure in onFail. I'll use the same WarnUtils.AlertDialog call with the R.string.act_log_txt_server_error message, non-cancelable, with a null callback. That matches how this kind of error is probably shown elsewhere, and it needs no new string. I won't show err to the user, because its contents are unclear. I'll also update the onSuccess comment so it no longer says that onFail does nothing. A test should check that onFail brings up the dialog and that a successful empty result does not.